Our JSON model classes, VersionTrackerEntity and the request and response entities in the login, fix-error, activation, CIAM, smart-card and subscription areas, label their wire names with `ld.e_2`, an annotation whose name is unclear. We want them all to use Moshi's standard `@Json(name = ...)` so the mapping is plain to readers and clearly tied to the JSON library. Every serialized key must stay exactly as it is.

Right now each serialized field in VersionTrackerEntity carries `@e_2(name = "...")`, imported from `ld`. It is unclear what that annotation is, and anyone reading the models has to trust that it acts like Moshi's `Json`. Since these models are meant to be read and written by Moshi, I'll import `com.squareup.moshi.Json` and swap the annotation in place, keeping every name string exactly as it is. I'm doing a direct annotation swap, not a custom naming policy or adapter. The per-field names include a deliberate mismatch: the wire key `forceUpdate` maps to the field `forceUpgrade`, so renaming by convention would break it. Javadoc that mentions "e_2" gets updated to say "Json".

The same swap has to go through every model that imports `ld.e_2`. Kotlin classes keep the `@field:` use-site target so the annotation still lands on the backing field. Java files that use the fully qualified form get the Moshi name written out the same way. After that I'll search the project for any remaining `ld.e_2` usages, and check whether the `ld` type can then go. VersionTrackerEntity is Serializable with no serialVersionUID. Swapping the annotation leaves its fields and methods the same, so the derived ID probably doesn't change, but that still needs confirming. A test should run a Moshi round trip on VersionTrackerEntity and check three things: `forceUpdate` fills `forceUpgrade`, a missing `versionTrackerId` stays 0, and `smartCardNumber` versus `smartcardNumber` keep their casing in the request models.